When an anchor opens their own replay's management screen from the person page's replay list and edits the description, the saved text does not end up as the replay's description. Our replay-management test never catches this because it only calls the server operations directly and never drives the screen. The test should instead go through the real screen: edit the description on the shared edit page, save, and see it stored. It should then delete the replay after confirming. It should also check that when no deletions are left for today, the anchor gets the hint and the replay stays.

ReplayManageTest currently extends UploadServerTestBase and exercises the feature only at the protocol level. It seeds a replay, calls REPLAY_ADD_EDIT_DESC_TITLE, reads the result back with REPLAY_QUERY_DESC, and removes it with REPLAY_DEL. A second test checks that REPLAY_DEL on P3001 is refused. Nothing opens RePlayManageActivity, so how the screen routes the edit page's answer into the view model is never tested. That routing is where the problem is.

In RePlayManageViewModel, the fields are aliases of shared LiveData. replayTitle points at announcement and replayDesc points at describe. The screen probably stores the answer to openEditPage(false) (request 5) in replayTitle and the answer to openEditPage(true) (request 4) in replayDesc. If tapping view_desc_click goes through openEditPage(false), an edited description lands in announcement instead of describe, and the roomInfo the server receives never changes. The fix is to swap the two aliases so replayTitle is describe and replayDesc is announcement, with a short comment on each naming the request it carries. I prefer this to renumbering the requests or changing the activity. The names are misleading, but the aliasing pattern is already how this view model maps screen fields onto UploadViewModel state, so correcting the mapping in place is the smallest change. I still need to check the activity's onActivityResult to confirm the request-to-field mapping before relying on it.

To drive the edit page, I need what ReplayTestBase already does after the media picker: pass the child's result code and intent back to the activity that asked, when it used startActivityForResult, then make it the top screen and settle. That logic sits inline in the picker helper, so I'm moving it into a protected returnTo(asking, forResult, child) and having the picker path call it. forResult can be null when the screen didn't ask for a result, and returnTo has to keep tolerating that.

The new test base is ReplayTestBase. A small manage(roomId) helper logs in, opens "/manage/1" with KeyConstants.roomIdKey in a Bundle (the way the person page's list opens it), asserts the top activity is RePlayManageActivity, and waits until the screen shows the replay's roomAnnouncement from the store. In the main test I peek the manage activity's next started-for-result intent before following to the edit page. Then I type the new text and press tv_right on the edit page. Next I return with the result and press tv_right again to save. The test waits until the stored P3006 has roomInfo and asserts it equals the typed text. For deletion I reopen the screen, press tv_del, then btn_confirm, and wait for the store entry to disappear.

The second test sets dailyReplayDeletes to 0 on the server's "upload" object before opening. Pressing tv_del must then show the amg_del_hint1 string as the last toast, and P3006 must still exist. That covers the branch where the limit blocks the delete before any confirmation.

I'm dropping the P3001 ownership check here because this test is now about the screen path. Whether that server-side refusal is covered elsewhere still needs a look. Re-calling login() inside manage() on the second open should be harmless, but I'll watch that it doesn't reset state the delete depends on.